Several container operations behave worse than they should. Deleting a container that is already published only removes the local copy and never unpublishes it remotely. Reordering published containers changes positions only on the device. A container imported from the bundled assets can keep ids from the file. When a menu's title is renamed, the container update writes the old title back over it. A brand-new menu started from scratch or from a photo can lose the store it was created for. Each operation should follow its intended behaviour consistently, with database and network work kept off the main thread.

ContainerRepository still defines its own member versions of updateContent, updateLocation, updatePositions, delete and importFromAssets. Separate extension functions on ContainerRepository with the same names already hold the intended behaviour. The extension delete unpublishes a container that has a non-empty id before deleting it. The extension updatePositions checks every uid first and also sends positions for published containers with a remote id. The extension importFromAssets resets uid and id, purges menu UIDs and looks up the location through locationLocal. In Kotlin a member always wins over an extension with a matching signature, so code calling delete, updatePositions or importFromAssets on the repository gets the thin member versions and the extension logic never runs. The member delete only calls containerLocal.delete, and the member updatePositions only calls containerLocal.update.

I will remove the member duplicates so the extensions become the single implementation, and have the view models import delete, importFromAssets and updatePositions explicitly. I prefer this to fixing the members in place, because fixing them would leave two diverging copies of the same rules. The members did have one thing the extensions lack: they ran on Dispatchers.IO. So each extension body moves into withContext(Dispatchers.IO). That turns the early `return` in updatePositions into `return@withContext` and makes the final expressions in updateContent, updateLocation and importFromAssets the block results.

The remaining member bodies for publish, insertWithContent, list(locationUid) and importFromJson move into small callable objects in the same style as ListItemsCoroutine, so the repository class stays a thin façade. The removed publish logic has to carry over unchanged: write pending edits locally first, publish, then store the result with edited false and without marking it edited again. update currently returns the container it was given, not what the database holds, so I will have it return find(container.uid).

That change exposes a bug in MenuEditViewModel. When the title changes, it updates the menu row and then calls containerRepository.update with the container's old content. updateContentData probably writes that content back and restores the old title. The container passed to update should carry the content with the new title. Separately, a fresh container has no location until the page is actually started. So newContent should remember its locationId, and startFromScratch and the crop path should fall back to it when container.location is null.

There are edge cases to watch. The extension updateLocation takes (container, location), the reverse order of the member, so every caller has to be swapped or it will not compile. The extension updateContent marks the container edited directly instead of going through update, which changes how the edited flag is set, so callers relying on the returned entity should still get the stored row. The extension updatePositions returns from the whole block when a container is missing locally. I am keeping that behaviour and not widening it here.

Tests should cover several points. delete of a container with an id calls the remote unpublish and the local delete. delete of one with a null or empty id only deletes locally. updatePositions rejects an invalid uid before writing anything, and only pushes remotely for published containers. importFromAssets returns uid 0 and a null id. update returns the persisted entity. Renaming a menu title leaves the new title stored. starting from scratch keeps the location id passed to newContent.